The balance recharge screen misbehaves in several ways. If it opens with nobody logged in, it carries on as if a user existed. It crashes when the selected recharge amount text cannot be parsed as a number. It accepts a payment method that is disabled. The progress dialog keeps spinning when the WeChat prepay request fails or returns an error message. The toolbar menu items can duplicate when the menu is re-prepared. Recharging should fail cleanly with a message, never hang or crash, and send logged-out users away.

In its setup, MyBalanceActivity only parses mUserInfoStr into mUserInfo when the string is non-empty. Otherwise mUserInfo stays uninitialized, and later code such as the reportRecharge call, which reads mUserInfo.MEMBER_ID, would probably throw. I'll call checkLogin(instance) right after the dialog and WeChat API are set up, and finish and return when it fails. Other screens get the same guard, so this stays consistent. The recharge click strips "充" and "元" from mMoneyValue and then calls toDouble(), which throws on any leftover text. I'll use toDoubleOrNull() defaulting to 0.0 so the existing `<= 0` check shows "充值金额不正确" instead of crashing. The payment-method check only asks whether mSelectedUserBalanceDataBean is initialized. I'll also reject it when isEnable is false, the same way the pay screen does.

In the unified-order callback, the progress dialog is never dismissed on the non-success branch or in onFailure. The success path moves on to reportRecharge, so I'll dismiss only in those two failure spots rather than restructure the chain. The pay screen switches to doFinally, but here I'll keep the change local. I still need to check that the success path dismisses the dialog somewhere later.

onPrepareOptionsMenu inflates R.menu.menu_my_journal on every call, so invalidations stack duplicate items. Clearing the menu first fixes that. Tests should cover four things: a logged-out launch closes the screen, a malformed amount shows the toast, a disabled method shows "请选择支付方式", and the dialog closes after a failed WeChat response.